The Matter configuration screen's view model still depends on the device repository, event tracker and device action service. The app's injection wiring is dropping those three services, and the in-home delivery screen is moving off them as well. The Matter view model needs to depend on the services that remain, so that it can still be constructed and the app still builds once the old ones are gone.

MatterConfigurationActivityViewModel currently takes an EventTracker, a DeviceRepository and a DeviceActionService in its constructor, followed by an ioDispatcher that defaults to DefaultDispatcherFactory.create(). The app component is losing its providers for those three types: the bindings at ids 54 to 56, their accessors, and the module methods that built them. The sibling InHomeDeliveryActivityViewModel has already switched to KeyturnerService, SchedulerProvider2 and AuthRepository3. I give the Matter view model the same three dependencies, in the order schedulerProvider, keyturnerService, authRepo, keep ioDispatcher with its default, and update the imports to match. This lines it up with a dependency set the other screen already uses, so I don't keep the old services alive just for this one screen.

Whatever constructs this view model, probably a factory or the hosting activity, has to pass the new arguments. I still need to check the class body for any call to the old fields; the delivery model's addDeviceAuthorization became keyturnerService.addAuthorization with the PIN and entry arguments swapped. A test should build the view model with fakes of the three new types and confirm its existing behaviour still works.